PostsAppDatabase still extends an unclear base class, d0_2, rather than Room's RoomDatabase. AppDatabaseProvider synchronizes on PostsAppDatabase.Companion, but PostsAppDatabase exposes only a StatusAdapter "migration" field. The database class should be a plain Room database that exposes a lock the provider can build "posts-db" under.

Right now PostsAppDatabase extends d0_2, imports StatusAdapter, and holds a static `migration` built as `new StatusAdapter(17, 0)`. AppDatabaseProvider is moving to Room.databaseBuilder with fallbackToDestructiveMigration plus fallbackToDestructiveMigrationOnDowngrade, and it locks on `PostsAppDatabase.Companion`. The sibling classes SharesAppDatabase and StatusAppDatabase are also moving to RoomDatabase, and each gets a real companion with getDatabase. For posts, the provider does the build itself, checking `instance` for null only before taking the lock, and stores the result in the volatile `instance`. So the class only needs a monitor object, and a plain `new Object()` called Companion is enough. A full companion with its own builder would duplicate the provider's logic, so I'm not adding one.

The migration field goes away. I'll need to grep for any remaining uses of PostsAppDatabase.migration, and possibly a StatusAdapter that was only used here. The abstract getUserPostDao stays. A test should check that two providers built concurrently return the same instance, and that the class is accepted by Room's annotation processing as a RoomDatabase subclass.